The profile subtitle mapper no longer builds against the current utilities and location formatter. Its date helper import points at the wrong package, it calls an age function and a location-parameter type that no longer exist in those forms, and its role switch does not cover every rank. It needs to compile again, keep producing the same subtitle (role, age, gender, location, status), and have tests covering that behaviour.

ProfileInfoMapper imports DateUtils from com.belvinor.chat.utils, but the class lives under com.obririo.chat.utils. When birthDate is set it calls DateUtils.getAge(...)?.let. The helper to use now is getAgeInYears, which probably returns a plain Int, so the safe call becomes a normal let. The existing rule stays: a non-positive age adds no label. Location formatting still builds LocationFormatter.LocationParams(locationDisplayName, regionName), but the formatter now takes Params(country, location), so region goes to country and city goes to location. The when on from.role handles only OWNER and ADMIN. Over UserRank, that non-exhaustive when is probably rejected by the compiler. I add an explicit else that does nothing, so REGULAR and any other rank still add no part, rather than giving them a label.

I change no behaviour, only how the mapper reaches its collaborators. I still need to check the rest of the module for other callers of the old names. A Robolectric test should pin two cases. First, with showLocation on, a full subtitle for OWNER, age 30, male, France/Paris and a status comes out joined by the separator, with the location text built from full_location with city then region. Second, with short labels and gender first, a REGULAR user aged 0 with an empty city gets only "F" and the region.